In the address picker dialog, pressing confirm or cancel can report the wrong selection level. When the picker's loop legitimately works out a level of -1, it is treated the same as "nothing was found" and turned into level 2, so the caller misreads the selection. Both buttons should report the real level.

Both click listeners start `level` at -1, walk the columns in a loop that may assign `level`, and afterwards treat `level == -1` as "the loop never assigned it", falling back to 2. The loop body still needs a close look. Probably it can compute -1 itself, for example as the index before the first column without a selection. That value then collides with the sentinel, and an early or empty selection gets reported as the deepest level 2.

The smallest fix is a sentinel the loop can never produce. I'll use -2 for both the start value and the check, so a computed -1 passes through unchanged. A separate boolean flag would also work, but changing the sentinel keeps the existing structure. Confirm and cancel duplicate the same logic, so both must change together. A test should open the dialog with no selection in the first column and check the level passed on from each button. It should also check that a full selection still yields 2.